The voice settings screen for devices (the V1 activity) no longer builds against the current base device-config activity, the command classes and the app helpers. Its language-change result handling, ring and voice icon selection, and the loading and reset handling for the alarm volume, doorbell ring, voice volume, live audio, recording audio and intercom volume controls still use forms those types no longer accept. Bring the screen back in line with those APIs so the module compiles again. What users see should stay the same: language, ring, volume and audio switches should work as before.

This activity handles the result of the language picker. When the result code is 1006, it treats the language change as successful. It reloads the cached config and shows the change toast. Then it rewrites the description of the first language command, using LanguageUtils.getPosition of the config's deviceLanguage. It also picks seekbar icons, with a special branch for the KIWIBIT flavor. A large `when` keyed on the setting name drives loading state and reset for several commands: the alarm volume seekbar, the doorbell ring picker, the voice volume, the live and recording audio switches, and the intercom volume. Several of these calls no longer match the types they talk to.

The mismatches look like this. The base activity's config is now reached as a property, so `setConfig(...)` and `getConfig()` become an assignment to `config` and a read of `config.deviceLanguage`. `AppFuntionHelper.isKIWIBIT` is now a function and needs to be called. The commands expose their view through an `item` property, so every `getItem()` except the language command's becomes `item`. This touches reset on the volume seekbars, `setLoadingState` on both audio switches, and the `isChecked` read that goes into the LIVE_RECEIVER_VOICE_SWITCH post. The same kind of alignment is going on in other files too, such as `PaymentTrack.Companion` replacing `INSTANCE` and `fragment.TAG` replacing `fragment.tag`. I am matching the existing API shapes rather than adding compatibility shims, because shims would only keep the stale call sites alive.

The debug log in the language branch passes `deviceId` as its tag. It should use the class's `TAG`, in line with the other loggers. I still need to confirm that `TAG` resolves in this class or its base. The log message itself stays the same.

The one place where behavior actually moves is the doorbell ring picker. `setCheckKey` is probably typed to take an Int now, but the current code passes `tag.toString()`. I will pass the item's tag cast to Int, falling back to 0 when the tag is missing or not an Int. Before, a null tag produced the string "null". Now it selects key 0. I need to check that the ring command always stores an Int tag, and that 0 is an acceptable default key for the adapter, so the picker does not quietly highlight the wrong ring.

The other behaviors should carry over unchanged. The live audio switch still resets before the RxBus post, so a failed request broadcasts the reverted state. It still posts during loading, in the form serial#addx#checked. The recording switch still posts nothing. The description lookup still indexes R.array.device_language by the position of the config language, and only applies it when the first command is a DeviceLanguageCommand. Assigning `config` has to go through the same path that `setConfig` used. Otherwise downstream readers of the cached config could miss the change.

The key check is that the module compiles. After that, I would pin down a few behaviors. A 1006 result updates the language description from the cached config. A failed live-audio request resets the switch and broadcasts the reverted checked value. The ring picker receives the Int tag, or 0 when the tag is absent. The KIWIBIT branch still selects the KIWIBIT icons when that function returns true.